The file manager code is hard to read because its local variables and parameters have meaningless names. In the list-building method, the shortened title path is `s`, a loop counter is `p`, and a font is `f`. The root enumeration is called `oBluetooth` even though it lists filesystem roots. The extension checkers take a parameter `o` and return a flag named `imp`. There are also pointless copies such as `s2` and `tempPath`. I want these renamed and cleaned up so the code says what it does, with behaviour exactly as it is now.

Right now the method that builds the file list reads `currentPath`, copies it into `s`, and chops characters off the left of `s` while `"..."+s` plus 8 pixels is wider than `canvasWidth` and the counter `p` is at most `path.length()`. It then sets the title to `path` if nothing was cut, or to `"..."+s` if something was. Directory entries are shown as `"["+s1+"]"`, with the trailing slash stripped. At the root level, an enumeration named `oBluetooth` walks `FileSystemRegistry.listRoots()`. It copies each root into `s2` and into `s1` without the trailing slash, then adds an item whose id is `currentPath+s2`. None of these names tells a reader anything, and `oBluetooth` is actively misleading.

I'll rename them to say what they hold: `shortPath`, `cut`, `font`, `name`, and `roots`. Dropping `s2` and using `curr` directly is safe because `s2` was only an alias. The id stays `currentPath+curr`, which is the same string. The loop condition keeps the same comparison, the same `+8` margin, and the same `cut<=path.length()` bound. I won't touch those bounds, even though that guard looks loose, because this is a rename pass and not a behaviour fix.

In `checkFileName` and `checkImageFileName`, the parameter becomes `fileName` and the result flag becomes `recognised`. I'm keeping the int return type, the 0 and 1 values, and every character comparison exactly as written. That includes the case-sensitive matches and the java and html checks that need no dot. The doc comments already describe those quirks, and changing the signature would ripple into callers.

In `onItemClick`, `s1` is just a copy of `_value` in two places, so I'll read the last character from `_value` directly. The `final String tempPath` serves no purpose either: nothing captures it in an inner class, so assigning `currentPath=_value` directly is equivalent. I'm leaving the two separate `if` blocks that test for a trailing `/` and for its absence as they are, because merging them would change control flow. `CreateFileList()` runs in the first block and may change state before the second block checks `_value`. `_value` itself doesn't change, so the behaviour is the same either way. Still, collapsing them belongs in another change.

Neighbouring classes need the same treatment for consistency. In the font class, the `String.valueOf(ch).charAt(0)` round trip collapses to `ch`, and `scale` becomes `width`. In the master class, the `addLog` overloads take `value`. Bookmark shuffling uses `slot` and `moved…` names, and setters take descriptively named parameters. In `setEncoding`, naming the parameter `encoding` shadows the field, so it must assign through `this.encoding`. The other setters only write into `values`, so shadowing doesn't matter there. In the main menu, `a` becomes `bookLoaded`.

This is a pure rename, so tests should confirm nothing changed. The title for a long path should still come out as an ellipsis followed by the rightmost portion that fits, and a short path should be shown unchanged. Root items should still have ids like "/C:/" with the label "[C:]". `checkFileName` should still return 1 for "a.txt" and "xjava", 0 for ".Txt", and 0 for names shorter than four characters. Clicking an id that ends in `/` should still navigate into it. It's also worth checking that `setEncoding` really updates the field, since that is the one spot where a rename could silently break behaviour.